When a file group gets scheduled for download, nothing is recorded for it. The coordinator only looks the group up in the store and then returns the caller's group. A scheduled but not-yet-downloaded group leaves no pending entry, so later steps have nothing to find. Scheduling should store the group under its pending, not-downloaded key.

Right now the scheduling path in DownloadCoordinator logs the event and builds a GroupKey from the group name. It then calls store.findGroup(key, true) and maps whatever comes back to the original group. It never writes anything, so a group that is scheduled but not downloaded never becomes a pending record. I want to call store.writeGroup(key, pending) and still return the caller's group object, so callers see no change. For the stored value I'll parse a FileGroup out of group.toByteArray() with an empty ExtensionRegistryLite. Writing the DataFileGroup itself is not an option because the store takes a FileGroup. Parsing also gives a separate copy, so later changes to the caller's object don't leak into the store. I assume GroupKey.of yields a key with downloaded false, and the test should check that.

The test wraps FileGroupStore in a Proxy that records each writeGroup call and answers every method with an immediate future. It uses a direct executor. It should check that FileGroupTask.a returns the same group, and that exactly one write happens. The key must have groupName "fonts" and downloaded false. The stored FileGroup must carry the name and version 3.